The preference fragments for external data sources look up preferences and attach listeners through the opaque calls `a(...)`, `b0(...)` and `c0(...)`. No one can tell what these calls do, and they are fragile against library changes. The screens should use the readable, public preference API so the code is maintainable.

The Wi-Fi GDL fragment fetches the `useWiFiStratux` switch with `getPreferenceManager().a(...)` and attaches a `GdlChangeListener` through `b0(...)`. The method names are unclear, and nothing shows what they do. Sibling fragments already mix in readable calls: the internal sensors screen uses `setOnPreferenceChangeListener`, and the port field here uses `findPreference`. So the odd calls are inconsistent as well as unreadable. I will swap them for `findPreference("useWiFiStratux")` and `setOnPreferenceChangeListener(...)`, which I expect do the same lookup and registration. I still need to confirm `b0` is the change-listener setter and not the click one, because elsewhere `c0` pairs with click listeners.

The null guard stays, so a missing key still leaves the screen working. The NMEA, Bluetooth GPS, Aeolus, internal sensors, METAR and general screens, plus `DefaultCorrectionToggleListener`, need the same treatment. A test should check that toggling the Stratux switch still invokes the GDL listener.